Air1Profile, the adaptation config for the Air 1 earphones, depends on helpers with unclear names: f_2, i_2, o_2, v_2 and a_2. Nobody can tell from the code what the name regex, the blank-name check, the MAC cleaning and validation, the preset list or the empty extras actually do, so the matching rules are hard to review or change. I want the profile to use clearly named standard equivalents, consistent with the sibling profiles being tidied the same way. Device matching, the fallback display name and the color presets must behave exactly as they do today.

Today NAME_PATTERN is an i_2 built from "(?i)\\s*Nimbus\\s*air\\s*\\d*". matchesDevice reaches into its field a for a java matcher and calls find(). The display name falls back to "Nimbus Air 1" when the TwsDeviceState or its name is null, or when o_2.E0 accepts the name. The MAC branch cleans the address with f_2.t0, rejects it if the result is null or f_2.l0 refuses it, and then compares the value against the range that starts at F10203000000. presets comes from a_2.N over the black and white themes, and extras is v_2.a. Every one of these names is unclear, which is the whole problem.

I'll map each one to its readable equivalent. The pattern becomes a kotlin Regex, and containsMatchIn replaces matcher().find(). Both are unanchored searches, so a match anywhere in the name still counts, and the pattern string itself does not change. o_2.E0 becomes StringsKt.isBlank, a_2.N becomes CollectionsKt.listOf, and v_2.a becomes EmptyList.INSTANCE, with extras typed as List. For the MAC helpers I'll use CompatUtils.normalizeMac and CompatUtils.isValidMac. The other profiles and PagRenderState are moving to the same calls, so one shared helper is better than a local copy. normalizeMac is currently private in CompatUtils and has to become public. I still need to confirm that isValidMac exists and is reachable from here with the same contract the old l0 check had.

The edge cases are all about keeping behavior identical. An empty name still returns false. The exact string "Nimbus Air 1" still matches without any MAC check. A name that only matches the pattern but has a null or invalid normalized MAC is still rejected. A name made only of whitespace must still fall back to "Nimbus Air 1", which depends on isBlank matching what E0 did before. Changing extras from v_2 to List could break any caller that relied on the old type, so I'll check its uses. A couple of nearby comments still refer to o_2.E0 and the l0 check by name; I'll review them while I'm in the file.

Tests should pin down the following. The exact name matches. A name such as "nimbus air 2" with a MAC inside the F10203xxxxxx range matches. The same name with a MAC outside that range, a blank MAC, or a malformed MAC behaves as it does now. Null, empty and whitespace-only names resolve to "Nimbus Air 1". presets is black then white, and extras is empty.